The newcomer feed manager no longer lines up with the rest of the app. The surrounding code now gets the SDK service from the shared settings package and fires its callback-style requests through one common call. This class still uses the old service locator, the old request call, and the old entry point on the check-in feed screen, so it is out of step with its callers. Please move it onto the same service, request and check-in feed entry points the other screens use, with no visible change: the same login gating, member-flag signalling and cache flags.

Today the manager gates everything on `ServiceLocator.getSdkService().isLogin()`. `loadCheckinSetting`, `showOnResume` and `refreshFeed` all start with that check. The two fetches of "Home/GetCheckinSetting" go out through `RequestBuilder.get(...).enqueue(...)` with a `JsonCallback`. Each place that hands off to the check-in feed calls `CheckinActivity2.openCheckinFeed(activity)`. There are three of them: the success branch of `loadCheckinSetting`, the else-branch of `showOnResume`, and `handleSetting`.

The trouble is that these three names belong to an older layout. The other files moving with this one import `ads.settings.ServiceManager` in place of `app.config2.ServiceLocator`. `HomeActivityBase` also moves its `RequestBuilder` callback call to `execute`. So this class is the odd one out. My plan is to point the import at `ads.settings.ServiceManager` and keep `getSdkService().isLogin()` as the call. I'll switch both request chains from `enqueue` to `execute`, and route the three check-in hand-offs through `CheckinActivity2.preloadFeed(activity)`.

I'm not wrapping the old names in a local shim, because the rest of the code is converging on one set of entry points. A private adapter would hide that and drift again. I still want to confirm two things. First, `execute` with a `JsonCallback` should be the async, callback-delivering form, not a blocking one. If it ran on the calling thread, `loadCheckinSetting` would stall the caller. Second, `preloadFeed` should actually surface the check-in feed the way `openCheckinFeed` did. The intent here is to show it when `shouldHandleMember` is set, or when the newcomer flag is already cleared. If `preloadFeed` only warms a cache, the check-in page would silently stop opening, so I need to read it first.

Several behaviours must survive exactly. When not logged in, `loadCheckinSetting` sets `UserManager.getInstance().memberFlag` to true at once and sends no request. On a request error the member check still fires, so nothing waits on the network. In `showOnResume` both MMKV flags default to true. That means the newcomer feed opens first, and the check-in feed opens only when "need_cache_newcommer_feed" is false. `refreshFeed` reuses `checkinSettingLive` when it holds a value. Otherwise it caches only a non-null success and ignores errors. The "need_cache_checkin_feed" write right after the check-in hand-off in `loadCheckinSetting` should stay where it is. None of this logic needs editing, only the three call targets.

Beyond this file, every other user of `ServiceLocator`, `enqueue` and `openCheckinFeed` probably needs the same treatment, or the build will mix both worlds. I'll search for leftovers once this compiles. The `traceStep`, `checkRatio` and `noteLabel` calls stay as they are.

For tests, I want the logged-out path covered: `memberFlag` becomes true and no request is built. Both MMKV defaults should lead `showOnResume` to the newcomer page. With the newcomer flag false and the check-in flag true, it should reach the check-in feed. `refreshFeed` should not issue a request when `checkinSettingLive` already has a value, and should leave it unset after a null or failed response. `handleSetting` should hand off to the check-in feed only when `isCheckinIsOpen()` is true and `getCheckinRemain()` is greater than zero.